Suspend-task branches 9 through 14 take a paging-parameters argument. Today they expect an unclear local type, c6.k1_2, instead of the paging library's own load parameters. So callers with real PagingSource.LoadParams cannot hand them to these tasks without converting them. These branches should accept the standard AndroidX Paging load params directly, and the tests should use them, so the task code fits the paging API.

Right now SuspendTask casts the receiver in branches 9–13, and thirdArg in branch 14, to c6.k1_2. Branches 9–13 then pass that value as the scope to h9.a_2.B with a source and a dataSource::updateLocal callback. Branch 14 passes it into n6.b_2 to build the query result for connection.c. I plan to switch each of these casts to PagingSource.LoadParams<Int>. I am not making a Refresh-only cast because the consumers should take any load kind, including Append and Prepend. The key is Int, matching how the tests build the params. The downstream h9.a_2.B and n6.b_2 signatures probably need to take LoadParams<Int> too. Those signatures and any other producer of c6.k1_2 need a look so nothing still hands over the old type. If that happens, the cast would fail at runtime.

In the tests, each c6.k1_2(null, 2) becomes PagingSource.LoadParams.Refresh<Int>(null, 2, false): a null key, a load size of 2, and placeholders turned off. That keeps the same key and size as before. The tests should keep showing three things. The local data sources get ["x", "y"] written through updateLocal. Branch 12 with a null source does not fail. The SQL task returns the first two rows "a" and "b" with hasMore true, since the load size is 2.